The pause-dream screen loses track of which dream it is showing when the fragment is recreated, for example after rotation or process death. The dream id should survive recreation so the screen keeps working on the same dream instead of ending up with none.

PauseDreamFragment is built as an empty fragment, and its companion comment says callers fill in dreamId and the other fields afterward. Those fields live only in the fragment instance, not in arguments. When the system destroys and recreates the fragment, it comes back through the no-arg constructor, so dreamId is null and whatever the screen does with it has nothing to work from. The cleanest fix that stays within this file, without changing every caller to pass arguments, is to write dreamId into the saved-state Bundle in onSaveInstanceState and read it back in onCreate.

In onCreate I only restore when dreamId is still null. That way a value a caller sets before onCreate isn't overwritten, and a first creation with a null Bundle does nothing. I'll keep the key as a private constant in the companion. The other caller-set fields probably have the same loss on recreation and still need a look. A test should recreate the fragment, for example with a scenario recreate, and check that dreamId matches the value set before.